The cross-sell modifier lambda no longer compiles against the Compose runtime and UI classes the project builds with. It still refers to RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier, but the rest of the module now calls that helper as a0.M and uses other type names for the modifier. The class should compile again and keep its behaviour exactly as it is: kind 0 draws the onboarding cross-sell content, and any other kind draws the withdrawal option content.

Today CrossSellModifierLambda holds a rotation float, a modifier and a kind. The first constructor sets kind to 0 and ignores its int argument. The second takes the modifier before the float and sets kind to 1. In invoke, both branches compute changed flags from 1 and pass the float, those flags, the composer and the modifier on. Kind 0 goes to OnboardingCrossSellComposables.onboardingCrossSellContent, and everything else goes to DefaultWithdrawalComposables.withdrawalOptionContent. The logic is fine. Only the symbols it names are out of line with the library the project resolves against.

Sibling lambdas that change with this one switch to androidx.compose.runtime.a0.M for the flag update, so I do the same here. For the modifier type those siblings are not consistent: some use androidx.compose.ui.t and others use androidx.compose.ui.q. This file's modifier has to match the parameter type that onboardingCrossSellContent and withdrawalOptionContent declare. I believe that is q, and I still need to check both signatures. I keep the short imports in this file rather than spelling out fully qualified names, to match its current style. I leave the Composer import alone, since both callees here take it, although some siblings moved to androidx.compose.runtime.o. Whether these callees expect o still needs a look. Renaming the fields or reshaping the kind switch is out of scope.

Any caller that builds CrossSellModifierLambda must now pass the new modifier type, and both constructor signatures change with it. A check should confirm that the module compiles. It should also confirm that each constructor still sets the correct kind, and that both branches pass the flags from a0.M(1) together with the captured rotation value and modifier.